The chat row holder for messages from other users has an unclear name, ChatMessageViewHolder2, which says nothing about what it is for. Give it a name that marks it as the incoming-message holder, so readers can tell it apart from ChatMessageViewHolder.

ChatRoomActivity implements ChatMessageViewHolder2.ReportListener next to ChatMessageViewHolder.MessageClickListener. The numeric suffix hides the real difference. RowViewFactory inflates row_chat_other for this holder (case 68) and row_chat_content_other for its subclass ItemViewHolder (case 70). The plain ChatMessageViewHolder's MessageClickListener pairs with the "me" layouts, such as row_chat_content_me. So the "2" class is the holder for other people's messages, the ones that carry a report button. Renaming it to IncomingChatMessageViewHolder says that directly. This is a pure rename: fields, constructor body and behaviour stay the same.

Every reference has to move with it. In this activity, that is the import and the implements clause. In RowViewFactory, it is the constructor call, the ReportListener casts and the instanceof/bindFeedback branch. ItemViewHolder's superclass changes too. I should still grep for any remaining uses, for example in other activities or in reflection-free string references. There is no logic to test. A successful compile and a quick check that incoming rows still show, and that the report button still reaches the activity, are enough.